The reset-password presenter's subscription to email changes is never torn down. After detaching, the presenter keeps validating input and calling a view it no longer holds. Re-attaching also adds another live subscription. The subscription should end when the view detaches.

Right now attachView subscribes an anonymous DefaultObserver to view().emailChanges(). Each emission recomputes emailValid through VerificationUtils.isEmailValid and then calls view().enableNextButton and view().handleEmailError. Nothing keeps a reference to that observer, so detachView can only call super.detachView() and resetPasswordUseCase.clear(), and the subscription lives on. An emission that arrives after detach probably reaches view() after the base class has released it. Each re-attach adds another observer on top of the old ones.

I'll keep the observer in a field, subscribe with it, and in detachView dispose it and null it out, guarded by a null check in case detach runs without a prior attach. I'm keeping the existing DefaultObserver because it already supports dispose, so there's no need to bring in a separate disposable container for one subscription. emailValid stays as it is across detach. A test should detach, emit an email change, and verify the view gets no further calls, and it should check that detaching twice does not throw.